The tab-state flags on the home view model are named inconsistently. isOnEndTab uses an "is" prefix, while the overview, sports and today flags do not, and the accomplish flag is reached through the HomeViewModel class rather than the instance. The booleans should follow one naming convention so the tab helpers read uniformly and are easier to maintain.

In DateTabHelper.selected, the code clears onOverViewTab and onSportsTab, sets isOnEndTab from the tab type at position, and sets onTodayTab only when position equals 2. Only isOnEndTab follows the "is" prefix. The other tab helpers set the same flags with the old names, and AccomplishTabHelper reaches them through HomeViewModel directly. Given how those lines are written, that is probably companion state. I'll rename the flags on the view model to isOnOverViewTab, isOnSportsTab and isOnTodayTab. queryPointsByDialog becomes isQueryPointsByDialog for the same reason.

Each helper keeps its own flags in the same order, so no behaviour should change. Every reader and writer of the old names still needs a check, including HomeViewModel itself and any observers. Moving AccomplishTabHelper onto the instance matters if the flags stop being static. A test should confirm that selecting the date tab at position 2 sets isOnTodayTab and that any other position clears it.